Our Robolectric UI tests fire clicks with performClick(), which calls the listener straight away even when a real user couldn't tap that view because it's disabled, hidden or covered. Tests can then pass for screens that don't actually work. The tests should only succeed when the view is something a user could really tap.

In this benefit test I find the "Bike rental" row by walking up from its TextView to the first ancestor with a click listener, then call performClick() on it. After that I fill in the pass cover code in the verification dialog and call performClick() on btnContinue. performClick() ignores whether the view is visible, enabled or actually able to receive a touch. The test then waits for BenefitDetailsActivity to start, and that could succeed even if the button were greyed out. There is already a shared tap() helper in the nl.obrorex.lornezo package, which some tests use (GeneralFeedbackActivityTest uses it for send_feedback_button). So I'll import tap and use it for both clicks here rather than writing checks inside this one test.

The same change goes across the other UI tests. In the settings region test, tapping the radio button itself would not be right, because the row is what handles the tap. The test needs to find the clickable ancestor the same way this one does. The assertion on the started activity doesn't change. What it pins down is that the row and the continue button really can be tapped.